The ADEPT license checker no longer fits the format-detection contract the other detectors now share. Its container check still uses the old method name, the old untyped result, the old error result type and the old way of opening and reading archive entries. As a result it no longer plugs into detection. It should behave like the other detectors again: be called at the container step, return the shared result type, and report read and parse failures the way they do. Without this, formats that this checker refines are not detected correctly.

Right now `AdeptLicenseChecker` overrides `filterContent` and returns a bare `ResultWrapper?`. It opens entries with `book.openEntry(...)?.execute()` and tests for `ErrorResult`. The shared `Detector` interface now declares `detect`, `sniffContent` and `sniffContainer`, each with a default, and the two sniff results are typed as `ResultWrapper<*>?`. So `filterContent` overrides nothing. Kotlin rejects an `override` that overrides nothing, so the checker would not even compile, and this checker's refinement would never run. The other detectors, such as `LcpFormatSniffer` and `PublicationTypeSniffer`, have already moved to `SuccessResult` and `FailureResult`, and to `container.get(url)` followed by `read`. This one has to follow the same pattern.

I'm keeping the change mechanical and not rethinking the checker's logic. I rename the override to `sniffContainer` with the `ResultWrapper<*>?` return. I swap `openEntry`/`execute` for `get`/`read`, and every `ErrorResult` becomes `FailureResult`. I could restructure the nested `when` blocks around the new result type, but that would mix a behaviour change into an API alignment. I'd rather keep the existing control flow and its comments as they are. Those comments cover a missing encryption.xml not being an error, a missing rights.xml returning the format unchanged, and a failed rights.xml read counting as absent.

One real gap shows up here. The `when` over the decoded error, cast to `NamedNode`, is used as an expression. It only lists `ResourceTooLargeException` and `DecryptionError`, and the compiler won't accept it as exhaustive for an open type. I'm adding an `else` branch in both the encryption.xml and rights.xml paths that wraps the error unchanged in a `FailureResult`. This passes unexpected errors on as failures, and it doesn't reinterpret them. The known cases keep their current mapping. An oversized resource becomes a `ContentError` on the cause. A `DecryptionError` on encryption.xml becomes a `DecodeException`, and on rights.xml it yields a null element instead of failing. The XML parsing helper appears to be the moved `ByteArray.decrypt()`, which returns `ResultWrapper<ElementNode>` and reports parse failures as `DecryptionError`. I probably need to confirm that the call sites resolve to it after the move.

I also need to check the callers. Anything that still calls `filterContent`, or matches on `ErrorResult` from this checker, has to move to the new names. The same goes for the casts to `SuccessResult` further down in the method. With the star-projected type those casts still read `.value` loosely, so they should keep compiling, but they need a look.

Tests should fix the observable outcomes. A container with neither encryption.xml nor rights.xml should return the input format unchanged. A failing read of encryption.xml should come back as a `FailureResult` carrying the same error. A malformed encryption.xml should produce a failure wrapping a `DecodeException`. A malformed rights.xml should not fail the check. An oversized entry should surface as a `ContentError`. I'd also add a test that the checker is actually reached through the `Detector` interface at the container step.